While editing a bill, a fee field can briefly hold nothing but a decimal point as the user starts typing something like ".5". The running total on the modify screen must stay sensible then, counting that fee as zero, and this needs to be guarded by a test.

In the modify flow of BillTest, the total reads "2100.00" on open, and setting the first fee row in mLlFeesContainer to "1800" gives "1900.00". So that row starts at 2000 and the other fees add up to 100. The open question is what mTvTotal does when that row's right text is only ".". The recompute probably parses each fee's text as a number, and a lone point is not a valid number. It could throw or leave a stale total, so I need to check how the modify screen turns fee text into an amount.

I want the test to fix the behaviour that matters. A lone point counts as zero, so the total becomes "100.00", the sum of the other fees. I put the step between opening the screen and entering "1800", in the same flow, because that is where a user passes through it while typing. It also checks that a valid value right after it still gives "1900.00" and that the save path runs as before. No production code is touched. If the parsing does not already handle a bare point, this assertion is the one that shows it.